When an LCC parameter scenario is cloned, the copy's per-system costs are not independent of the original. Editing a supply cost in the copy changes the original's cost. The fixed production cost and production type are also not carried over reliably. A cloned scenario should keep its own costs.

Right now LCCSystemParameters.clone starts from super.clone, which is a shallow copy. The cost holder fields such as costQuantitySupplies, costFixedProduction and costVariable still point at the original's objects. The method then copies values into those holders one by one, but that only writes values into objects both instances share. Changing the copy's supply cost therefore changes the original too. On top of that, costFixedProduction is never copied, and costosType is assigned twice while productionTypes is never set. I'll build a fresh LCCSystemParameters, which probably gives every holder its own instance, and keep copying values into it. I'll add the fixed-cost copy and replace the duplicate costosType line with productionTypes. Deep-copying each holder separately would also work, but the value-copy code already assumes distinct holders.

The test should clone an LCCParameters for a plant that has one equipment. It sets a supply cost of 3 and a fixed production cost of 600, then changes the copy's supply cost to 5. It should check that the original still reads 3, the copy reads 5, and the copy still has 600. Whether LCCParameters.clone delegates to the system clone still needs a look.